When no device token has been saved, reading it from settings returns a meaningless string describing an object rather than an actual token, and the Firebase messaging service is contacted on every read. It should instead return an empty value when nothing is stored.

Right now getDeviceToken calls prefs.getString with DEVICE_TOKEN and a fallback built from String.valueOf(FirebaseMessaging.getInstance().getToken()). Java evaluates that argument before the call, so FirebaseMessaging is asked for a token on every read, even when a token is already stored. The doc comment says as much. The worse problem is that getToken hands back an object, probably an asynchronous task, not the token string. So when nothing is stored, callers get that object's string form, which looks like a token but is not one.

I'll make the fallback an empty string and update the comment to match. With that, the FirebaseMessaging import is no longer used in this class and can go. Wrapping the current fallback in a null check would still return the object's string form, so a plain empty default is the fix I want. Callers of getDeviceToken should be checked to see whether they expected a non-empty value and whether something else fetches and saves the real token. A test should confirm that an unset token reads as "" and a saved token comes back unchanged.